On the file move screen, if a group is already chosen as recipient and I remove the last "to user" chip, Submit turns disabled even though the group is still a valid recipient. Removing a user should only disable Submit when no groups remain either.

ChipsToUserListener keeps the view model's hasRecipients flag in step with the "to user" chips. On a change it checks only chipInput_toUser's selected list. If that list is non-empty, it sets the flag TRUE, and otherwise FALSE. So when the last user chip comes off, hasRecipients goes false no matter what sits in chipInput_toGroups, and tvSubmit, which probably binds to that flag, is disabled while a group is still selected. The fix is to widen that check so it also counts chipInput_toGroups' selected chips. The listener already holds the activity, so the group input is within reach. I'll also update the class comment. Whatever tracks group changes probably needs the same look.

The test goes at the end of the existing move scenario in FileJobsTest. It casts to ActivityFileMoveMent and adds a "Finance" group chip. It then removes the user chip with a real tap on its view, not by calling the listener directly, and idles the main looper. It should pin down that the user list is empty and tvSubmit is still enabled.